In the CFM MEP topology dialog, the MEP name shown for NE2 can be wrong or missing. The lookup passes the selected ports in the opposite order from the AID lookup beside it. NE2's MEP label should show the right name for the selected internal and external ports, just as NE1's does.

Right now the NE2 label code reads the selected internal and external ports from getPanelNe2(). It calls getCFMMEPAID with (key, VID, internal, external), but calls getCFMMEPName with (key, VID, external, internal). If getCFMMEPName expects the internal port first, as the paired AID call suggests, it resolves against the wrong port pair. It probably returns null or another MEP's name, and then the label is cleared or mislabeled even though the AID is found. The fix is to swap the name call's arguments so both lookups get internal then external. I could instead flip the AID call to match, but the sibling dialog's NE1 code already uses internal, external, so matching that keeps things consistent.

Other copies of this dialog have the same swap and need the same correction. One of them also adds null checks on vlan, and I should consider whether this one needs them too, since vlan.getVID() is called directly here. A test should select distinct internal and external ports on NE2. It should then assert that the label shows the MEP name that matches the AID for that pair.